The due time shown for each open shop order is wrong. It is computed as publish time plus expected arrival time, but the expected time is a count of minutes. So a ten-minute delivery moves the due time by only ten seconds. Orders should show the real expected arrival time, so couriers and shops can trust it.

In ShopAdapter's getView, t is set to Integer.parseInt of getPublic_time() plus Integer.parseInt of getExpect_arrive_time(). The result goes to GetTimeUtil.stringToDate6. The publish time is a timestamp in seconds, judging by how these adapters format it. The expected arrival value is in minutes, which is what the order screens show with "分钟以内". Adding the two directly mixes units. The fix is to multiply the expected minutes by 60 before adding, so 1000 and 10 give 1600. I keep the null guard that leaves t at 0, and parseInt still throws on non-numeric text. I convert at the point where the sum is made rather than inside the formatter. stringToDate6 and getTime also take other inputs, so changing them could break those callers.

The same sum appears in the mail, shop-finished, and claim adapters, and they need the same change so that every list agrees. The edit-order activities also look like they assign getGoodsTime and sendFee from each other's lists, and that mix-up should be fixed alongside this. The comment example in ShopAdapter must also change to match. A test should check that a publish time of 1000 with an expected time of "10" gives 1600 before formatting, and that a null field still gives 0.